Image caching in the gallery and other fragments opens an HTTP connection and sets a timeout, then downloads through a second, separate stream. The streams also leak if a read or write fails. Downloads should use the configured connection and always release file and network handles.

Right now the download code calls connection.connect() and then reads from url.openStream(). That opens a fresh connection, so the configured connection, including its timeout where one is set, is never actually read from. The InputStream and the openFileOutput stream are closed by hand only after the copy loop and flush finish. Any IOException during read or write skips both close() calls, leaving a file handle and a socket open and perhaps a half-written cache file behind. I'll read from connection.getInputStream() and put both streams in one try-with-resources block, so they close in reverse order even when an exception escapes.

The copy loop and the flush stay inside the block, and the later getFileStreamPath and decode stay after it, so the file is closed before it is decoded. The same pattern is repeated in the other fragments, including PromosFragment, TabletSearchFragment and TabletCategoryFragment, and each one needs the same fix. A test should show that a failing read closes both streams, and that the configured connection's timeout applies to the read.